The two query methods in the downloader, queryAllDownloads and queryDownloadsByStatus, are awkward to read. In queryAllDownloads a local named result holds a lambda whose own parameter is also named result. The two methods also name things differently. Clean up the naming so both read clearly and the same way, with no change in behaviour.

In queryAllDownloads a local val named result holds a lambda whose parameter is also called result. Inside the lambda the parameter shadows the outer name. That compiles, but it is confusing, and it may trigger a name-shadowing warning. The lambda maps each Download through toDownloadInfo and hands the list to queryListener.onResult, then gets passed to fetch.getDownloads. queryDownloadsByStatus does the same thing with fetch.getDownloadsWithStatus. It already calls the parameter downloads, but it still calls the local result, which misdescribes a callback.

I will rename the local to callback in both methods and call the lambda parameter downloads in both, so the two methods read the same. I could inline the lambda straight into the fetch calls, but keeping a named local is closer to the current shape and keeps the change purely about naming. Nothing outside these two methods needs to change.

Behaviour stays the same, so a test only needs to confirm that each query still passes the mapped DownloadInfo list to onResult.